When the app asks for access to the USB skin camera and the user says no, the camera is still brought up as if access had been granted. The permission receiver in NavigationActivity treats any reply to the prompt as consent: it dismisses the settings dialog, switches camera standby on and goes on to open the device. A denied prompt should instead leave the camera closed and standby off, so the app does not try to open a device it may not use. A test should pin down the denied case.

Today the USB permission receiver in NavigationActivity returns early only when isCameraStandby is already true. Otherwise, any broadcast whose action equals ACTION_USB_PERMISSION dismisses openSettingsDialogFragment and starts the camera setup that switches standby on. Nothing in that path asks whether the user actually allowed the device. The existing comment says as much: the first broadcast is what switches standby on. So a "no" from the user is handled exactly like a "yes".

The obvious fix is to read UsbManager.EXTRA_PERMISSION_GRANTED from the incoming intent. I don't want to rely on that. mPermissionIntent is immutable, so the system cannot fill in extras when it sends it, and the flag is probably never there. A missing extra would default to false and block real grants too. The answer has to come from UsbManager itself. Right after the action check I call mUsbManager.hasPermission(device.usbDevice) and return if it is false. That check sits after the standby guard, so broadcasts arriving once standby is on are still ignored as before. The comment near the guard should change to say that the first broadcast finding the device allowed is the one that switches standby on. I still need to confirm that device and mUsbManager are always set by the time the receiver can fire. If device could be null here, the new line would throw. A later grant should still work, because the receiver stays registered and standby remains off after a denial.

For the test, I add a Robolectric case to NavigationActivityTest. It grants the CAMERA runtime permission and opens NavigationActivity on UvcCameraFragment through the next_fragment_type extra. It pauses frames, runs for a while, then records SkinCamera.current(). A shadow of UsbManager, built on ShadowSkinCameraUsbManager, plays a user who denies. Its requestPermission sends the PendingIntent with EXTRA_PERMISSION_GRANTED set to false. I then send the bare ACTION_USB_PERMISSION broadcast myself, the way the system would without extras. After running the looper, the test checks that isCameraStandby() is false and that SkinCamera.current() is the very same instance as before. That second check shows no camera was opened or replaced.

The denying shadow has to catch PendingIntent.CanceledException, in case nothing is waiting for the answer any more. The test relies on the shadowed hasPermission reporting false for a device the user denied. I should check that ShadowSkinCameraUsbManager behaves that way rather than granting by default.